When the wallpaper source is not a BitmapDrawable, for example a color or other non-bitmap drawable, the live wallpaper receives an empty transparent bitmap instead of the actual image. Non-bitmap wallpapers should render with their real content, so that they appear as they should rather than blank.

In the wallpaper engine, drawableToBitmap returns the BitmapDrawable's own bitmap when one is present. For any other drawable it only allocates an ARGB_8888 bitmap, at the intrinsic size or 1×1 when either dimension is zero or negative, and returns it untouched. The drawable is never painted into that bitmap, so whatever is sampled or scaled from it comes out transparent. The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas width and height, and call draw. Deriving the bounds from the canvas covers the 1×1 fallback too: a ColorDrawable then fills that single pixel, and scaling it up later gives a flat color.

MainActivity has the same helper with the same gap, so it needs the identical fix. Otherwise the preview and the saved copy stay blank. In the same area, the save routine calls fos.close() without a null check and shows "Image Saved!!!" whether or not compress succeeded. I want to guard the close and show the toast only when compress reports success. Tests should check that a solid-blue system wallpaper shows blue in the preview, and that the toast appears on success. They should also check that when the file can't be written (a directory at the target path), the image is still drawn but no "saved" toast appears.